Several test classes must initialise the image loader in `setUp()` before calling `TestApp.reset()`, only because resetting tears the loader down and fails if it was never set up. Every test class carries this boilerplate. `setUp()` should only need `TestApp.reset()`, whatever order tests run in.

Today `ReadHistoryTest.setUp()` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(TestApp.app()))` unconditionally and then `TestApp.reset()`. A comment explains that reset destroys the image loader and fails unless it is initialised. `AccountTest` has the same unconditional call. `ReaderTest` uses a guarded variant that checks `isInited()` first. So the real problem is that reset depends on the image loader's state, and each test class works around it in its own way. Rather than add more guards or move the init into a shared base class, I want reset to stop relying on the loader. That probably means changing how `TestApp.reset()` or the app handles image loading, which I still need to check.

Once reset no longer touches the loader, all three `setUp()` methods can shrink to a single `TestApp.reset()`. The `ImageLoader` and `ImageLoaderConfiguration` imports can go from each of them. The tests should confirm two things. First, a class whose `setUp()` is only `TestApp.reset()` passes when it runs first in a fresh process. Second, it still passes when it runs after other classes, so nothing depends on test order.